Books opened from the shelf through ReaderUtils.startRead get their unpacked directory under the extra key "path". ReadUtil passes the same value as "bookPath". The two entry routes should use one key, so a reader activity finds the book whichever way it is launched. A shelf row should open exactly the same page through either route, and a test should guard this.

ReaderUtils.startRead chooses the reader class for the book type (Html5ReadActivity for some, EpubReadActivity for epub) and puts bookBean.pathName under "path". A comment there admits that ReadUtil uses "bookPath" for the same value. EpubReadActivity reads "path", so it only works with startRead. I probably can't assume every reader reads both keys. The fix is to settle on "bookPath": startRead writes it, and EpubReadActivity reads it (its doc comment needs updating too). I could keep "path" and change ReadUtil instead, or write both keys. But "bookPath" is probably what the other readers already expect, and writing two keys would keep the split alive. I still need to check that nothing else reads "path".

In ShelfJobsTest, the HTML5 book "105" already opens by the shelf click and loads a file:/// URL ending in /105/book/index.html. I'll add a check that calling ReaderUtils.startRead on the same DB row starts an Html5ReadActivity. Once set up, that activity's WebView must load that exact URL. This pins the extra key end to end, not just the class choice.